In StationDetailViewModel, the LiveData that carries the "start charging for this connector" event has an unclear name, connectorEventLiveData2, and an alias, mConnectorEventLiveData2. Neither name says what the event is for, and the trailing "2" hints at a duplicate that does not exist. The public getter is already called startChargeForConnectorLiveData, so the backing fields do not match the getter or the Zelda start-charge fields next to them. Please give them clear names that match these, with no change in behaviour, so the view model is easier to read and maintain.

Right now the view model declares connectorEventLiveData2 as a MutableLiveData of SingleUseEvent<Long>, plus mConnectorEventLiveData2 pointing to the same object. The public startChargeForConnectorLiveData getter returns connectorEventLiveData2. Two places post to it. One is the branch that sends the chosen connector once and then resets selectedConnectorValue to null. The other posts the connector value after isSessionActiveForStation returns false, and that one goes through the "m" alias. The sibling start-charge fields already follow a clear pattern: startChargeForZeldaEvent with mStartChargeForZeldaEvent. The connector fields are the odd ones out.

I rename the pair to startChargeForConnectorData and mStartChargeForConnectorData. That matches the public getter and the neighbouring fields. I keep the alias as its own property, and I keep the call site that posts through it, rather than folding both into one field. That makes this a pure rename. Whether the alias should be removed is a separate cleanup. Both names are public vals, so I need to search the whole project for any other use of connectorEventLiveData2 or mConnectorEventLiveData2, such as a fragment, a test or a data-binding expression. The observers probably subscribe through startChargeForConnectorLiveData, which keeps its name and type.

Behaviour does not change. The same single instance backs both names, and both post sites still call postValue with a SingleUseEvent of the connector value. The reset of selectedConnectorValue and the check on isSessionActiveForStation stay as they are. A useful test picks a connector when no session is active and asserts that startChargeForConnectorLiveData emits that connector id once. A second test asserts that nothing is emitted when a session is already active for that connector.